The switchable hot-news list view builds its layout in code and passes bare integers wherever Android expects a named value. Layout params get -1 and -2 for width and height, and the orientation of the row and group LinearLayouts is set with 0 and 1. Anyone reading or reviewing this view has to remember which number means match-parent, wrap-content, horizontal or vertical, and that invites mistakes when the layout is edited. Please make these spots readable by using the framework's named values. The view should measure and lay out exactly as it does now.

Right now SwitchHotListView and its inner classes HotNewsView and HotNewsGroup hand raw numbers to the framework. The FrameLayout.LayoutParams shared by the two group children is built with -1 and -2. HotNewsView calls setOrientation(0), and its title view gets LinearLayout.LayoutParams(-1, -2). HotNewsGroup calls setOrientation(1) and gives each of its two rows LinearLayout.LayoutParams(-1, -2). In Android these numbers are MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and VERTICAL, so the view works, but the code hides what it means.

I'll use the named constants from the class each call belongs to. The FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The LinearLayout params get LinearLayout.LayoutParams' versions. The orientation calls get LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. These constants resolve to the same values as the literals, so nothing changes at runtime. I considered a shared local constant, or one ViewGroup.LayoutParams qualifier everywhere. Qualifying by the params type already being constructed reads more naturally next to each constructor.

I'm keeping the scope tight. The resource IDs such as 2131165633 and 2131165611 are also opaque, but replacing them means checking which generated R entries they belong to. That is a separate job that probably needs a look at the resources, and it isn't what was asked. The setGravity call already uses Gravity.CENTER_VERTICAL, the tag lookup with "group_%d" is unaffected, and the margin logic for rows after the first stays the same.

No behaviour should change, so a test only needs to confirm that nothing moved. Inflating the view should give a horizontal HotNewsView, a vertical HotNewsGroup, and match-parent width with wrap-content height on the group children, rows and title view. A before/after screenshot or layout-bounds check of the card would show the same result.